The browser view exposes its starting page through a method called `getUrl2()`. The name says nothing about its purpose. It makes the back-button visibility logic in the presenter hard to follow. The accessor should have a name that says it returns the page the browser was opened on, with no change in behaviour.

In the presenter's WebViewClient, both `onPageFinished` and `onPageStarted` compare the current url with `getView().getUrl2()`. When they match, the back button is hidden; otherwise it is shown. `onPageStarted` also logs that value as the "target". In the fragment, `getUrl2()` just returns `getUrl()`, which is the url the browser was started with. So the "2" suffix only stood in for an actual meaning. I'm renaming it to `getStartUrl()` in the `BrowserView` interface, in the fragment's override, and at the three call sites here. I'm not changing how the url is computed or compared, so the visibility decision stays exactly the same.

Any other implementers of `BrowserView` need the same rename or they will not compile. I still need to check for those. The interface's `showVideoList` parameter is also being renamed, from `combineStreams` to `videoPicked`, which touches only the signature. No test should change behaviour. An existing check that the back button is hidden on the start url should still pass.